Two problems on the order list. When re-paying an unpaid order fails on the server, the loading spinner stays on screen and never goes away. Each order card also shows the shop name with a "￥" in front, as if the name were a price. Both should look right to the user.

In the re-pay flow, `rePayOrder`'s observer calls `LoadingDialog.cancle()` only inside the `jsonResult.suc` branch. When the server reports failure, the dialog is left up, so the user is stuck behind a spinner. I'll move the cancel to the top of `onPost` so it runs on every response. I'll put it there once rather than adding a second call in the failure path, so no future branch can miss it. I still need to check whether there's an error path outside `onPost`, such as a network failure in `MyObserver`, that also leaves the dialog showing. That probably needs its own look.

In the adapter's convert code, `shopName` is set to `"￥" + item.shopsName`. That looks copied from the `totalprice` line just above it. The shop name should be plain `item.shopsName`, and the price and count lines stay as they are. A test should open the order tabs and check that the shop name appears with no currency sign. It should also check that a failed re-pay closes the loading dialog and leaves the order unpaid.